When a player confirms a prize claim in the menu's redemption dialog, the app freezes until the server answers. The claim request goes over the network, and while it waits the whole screen stops responding. On a slow connection this can look like a crash or trigger the system's "not responding" prompt. The claim should be sent without blocking the interface. Once the server answers, the same feedback as today should appear: the failure message, the success message with the data refresh, or the unknown-error message with the returned code.

Right now, once mOK(mID, mSendNumber) passes, the click handler calls cashPrize(mID, mNumber, mSendNumber.getText().toString().trim()) directly and then branches on the returned string. If it contains "异常", a retry dialog is shown. Otherwise the text after "|" is parsed as an integer. Zero means the dialog is cancelled, a success MsgDialog is shown and WinTestActivity.mSwitchView.mMatchServerThread.sendRefreshData2() is called. Any other value shows "未知错误" plus that code. All of this runs on the UI thread, and cashPrize waits on the network, so the freeze comes from that blocking call.

My plan is to move only the network call onto a plain background Thread and post the whole result-handling block back to the main thread through the existing handler. Doing the post is required, not a nicety, because MsgDialog creation, show() and cancel() touch views and must run on the UI thread. I prefer a Thread plus handler.post over an AsyncTask or a new helper class. The handler is already available to this code, and it keeps the branching logic exactly as it is, just wrapped. I also read mSendNumber's text into a final local on the UI thread before starting the thread, so the worker never touches the EditText. mID and mNumber are passed as before. I should probably confirm they are fields or final, since the inner Runnable captures them.

Some edge cases stay the same, and I'm not fixing them here. If result has no "|", or the text after it is not numeric, parseInt still throws, now inside the posted Runnable. A null result would also throw, as it already does. Also, the dialog now stays open and responsive while the request is in flight, so a second tap could start a second claim. That is worth a look, but it is outside this change. If the dialog is dismissed before the reply arrives, the posted cancel() and new dialogs still run. That is probably harmless, but I should check it.

A test should pin down two things. First, the click returns right away while cashPrize is blocked. Second, each of the three result shapes (containing "异常", "x|0", "x|5") produces the same dialog text as before, on the main thread. It should also check that sendRefreshData2 fires only in the zero case.